The ad filters pass around a list named invalidAds, but that list holds the ads that are kept. The run loop then uses it as the response's new filtered list. Anyone reading a filter would think adding an ad drops it. The parameter should be renamed so it says what the list really holds.

In XAbstractAdFilter the run loop creates a fresh list, calls doFilter for each ad in getFiltedAds(), and then calls afterFilter. It then hands that list to setFiltedAds, so whatever doFilter adds survives and anything it skips is dropped. In the time filter here, an ad is added when canTargeting2Time(new Date()) is true, so ads whose targeting accepts the current time are kept. The list is called invalidAds everywhere, which says the opposite. The Javadoc already says "keeps", and the comment in the base class has to explain the mismatch.

Flipping the logic to match the name would change what every filter does, so I only rename the list to keptAds. I rename it in the abstract signatures, the base loop and its comment, and every subclass: cyc, channel, frequency capping, PRI and video group. Behaviour is unchanged, including the PRI sort and the empty result when nothing is added. Existing tests should still pass without edits.